In the warehouse goods list, if I take the last stock item off the shelf and the list refreshes with an empty first page, the old item stays on screen. The list should empty out and show the "no data" state, so the screen matches what the server holds.

In the refresh path of WareHouseGoodsListViewModel, a successful response with null or empty data only sets refreshState to REFRESH_FINISH_WITH_NO_DATA. It never touches goodsList. So the observer keeps whatever was loaded earlier, and the adapter still holds the removed item, even though the empty view text may appear. A non-empty response replaces goodsList with response.data, so the bug only shows up when the result goes to zero items. The fix is to assign an empty ArrayList to goodsList in that branch as well, before signalling no data. That way the fragment's existing observer clears the adapter the same way it does for any new list, and I don't need a separate clear call in the view.

I should probably check that the observer treats an empty list as a replacement and does not append it. The load-more path is separate and does not need this.

A test should load one item, then serve an empty list and have the destroy call succeed. Then it should tap the off-shelf button and confirm the dialog. Finally it should assert that the destroy request carried the item's id, that the adapter item count is 0, and that the "暂无数据～～" text shows in the empty view.